On Android 21 and 22 (Lollipop), this activity's status bar turns white, but the light-status-bar flag only works from API 23. The icons stay light and are lost on the white bar. On those versions the default bar should be kept, so the status bar stays readable.

In onCreate, a check for SDK_INT >= LOLLIPOP guards three calls: adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, setting the status bar colour to R.color.white, and setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The first two work on API 21. The light flag does nothing before API 23. So on 21 and 22 the bar becomes white while its icons stay light, and they can't be read. The comment already says the flag only has an effect from 23, yet the guard doesn't follow it.

I'm raising the whole guard to Build.VERSION_CODES.M, so below 23 the window keeps its default bar. The other option is to keep the colour under LOLLIPOP and nest a separate M check around the flag. That still leaves a white bar with light icons on 21 and 22, so it doesn't help. The comment needs rewording to state that the flag's API 23 requirement is what drives the check. The same pattern appears in many sibling activities, and they need the same threshold. To test, run on an API 22 emulator and confirm the bar keeps its default colour, then on API 23 or later confirm it is white with dark icons.